The week pager crashes as soon as it tries to show a week. ViewPager2 rejects each week page because the page is not sized to fill the pager. The calendar's week strip needs to open and swipe between weeks without throwing.

In WeekPager, the adapter's onCreateViewHolder builds each week as a horizontal LinearLayout with seven WeekPagerDayView children. Each child gets weight 1 and wrap-content height. The week row itself gets MATCH_PARENT width and WRAP_CONTENT height. ViewPager2 requires every page to match its parent in both directions and throws when a page doesn't, so the wrap-content height is what breaks it. The fix is to give the row MATCH_PARENT in both dimensions. I'll leave a short comment so nobody "optimises" the height back to wrap.

I won't try to get a wrap-height page some other way, for example by measuring children or swapping the pager for a plain RecyclerView. The rule is ViewPager2's own. The day views keep wrap-content height inside the row, so they should still sit at their natural size.

Because the page now fills the pager, the pager's own height decides how tall the strip is. Whoever hosts WeekPager probably needs a fixed or measured height rather than wrap_content, and that still needs a look. A test should inflate the pager, bind a page without an exception, and check that the page matches the pager's size.